The discover tab's tests don't prove what a user actually sees. Row taps go through a freshly built row view, not one that is on screen. After opening a report list from the discover tab, the tests only check the report type passed in, not that the list shows the expected number of reports.

Tapping the "常用查询" block's header also needs cover. That tap should do nothing harmful, and its rows should still open their pages afterwards.

Separately, the "my reports" count should not count a report twice when the server already holds it. Inserting a location should append the located address.

Right now clickRow in the discover-tab test fetches the block's generalsearch_list and calls getAdapter().getView(row, null, list).performClick(). That builds a brand-new view outside the hierarchy and clicks it. It passes even when the row could never be reached on screen, and even if the list's own view for that row behaves differently. Each block's inner list is one row high, so a real user has to scroll to a row before tapping it. The test should do the same.

I'll change clickRow to call setSelection(row) on the list. It then waits with AppStart.idleUntil, up to 2000 ms, until getChildAt(row - getFirstVisiblePosition()) is non-null. It asserts that child isShown() and clicks it. The index arithmetic matters: after scrolling, the first visible position is rarely zero, so indexing children by row directly would pick the wrong view or null. I considered performItemClick on the list instead. But that again skips whether the row is visible, which is the point of the change.

For the report rows, checking the report_type extra on the followed MyCaseActivity proves only the intent, not the loaded list. I'll add a small cases helper. It waits up to 5000 ms for MyCaseTest.adapter on the activity's decor view to be non-null, then returns getCount(). adapter is package-private in MyCaseTest, so it has to become public for this test to use it. The advice row should then show n[3] cases, and the complaints entry reached through the header's website list should show n[1]. That ties the counts shown in the discover rows to what the opened list really holds.

Those count assertions depend on the count logic in MyCaseDAO. In server mode the total is taken from the first page item's index plus failed.size(). A failed report the server already holds, meaning one with a reportID above zero, is counted twice. Only failed reports without a reportID should be added. MyCaseTest gets a case where the photo is lost, the report reaches the server, and the media upload fails. That list must show one row and "(1)".

The "常用查询" header is a separate gap. Tapping generalsearch_typeinfo probably hands ListSearchListener a search item keyed "all". Today that listener returns early only for an empty key. For "all" it probably falls through to the other branches, which may leave the tab broken or open something unintended. I'll have onSearch return early for "all" as well, with the comment updated to match. The new test asserts the header is shown, taps it, then taps row 1 of the same block and expects a SimpleServiceWebsiteActivity titled "生态公益". The tab has to keep working after the header tap.

InsertLocationClickListener compares SysConfig.getNowcitycode() with the stored locate city code. It should compare the located city code from getNowLocateCitycode(). Otherwise a user who has switched to a different chosen city gets the wrong branch. ReportTest tightens the check from "starts with the old text" to exact equality with the old text plus R.string.locate_addr. It also asserts the my-reports tab's report button is shown before clicking it, in the same spirit as the row change.